The Conversas tab of the chat screen still targets the old search widget from the corek package, along with its interface-based open/close callbacks. The rest of the chat module is moving to the shared MaterialSearchView in turingx, and the fragment also relies on unclear short method names for its lifecycle, menu and navigation calls. I want conversation search to work the same way on the turingx widget: typing filters the list, closing restores the full list, and an active filter survives pause and resume. Tapping a conversation should still open the chat for that contact.

Today `setup()` enables the options menu through `D1(true)` and takes the search view from `parentActivity.getSearchView()`. When the `action_search_contato` item is picked, `K0` installs a `SearchViewCallback`. Its "opened" branch sets `searching` and wires a `SearchTextCallback` that calls `adapter.filterConversations`. Its "closed" branch calls `closeSearch(id, parentActivity, true)`, clears `searching` and calls `adapter.reloadItems()`. The search is then opened with `openSearch(id, parentActivity, X(...), true)`. The overrides `M0` and `R0` hide the refresh indicator and reapply a filter. The item click builds `ChatActivity_` with `identificador`, `conversation` and `g()`. I can't tell what most of these short names mean from the code. I want the standard Fragment names, `setHasOptionsMenu`, `onPause`, `onResume`, `onOptionsItemSelected`, `getContext` and `getString`, so the framework calls these methods as intended.

The real need is the widget switch. The turingx `MaterialSearchView` has no callback interfaces. It exposes Kotlin function properties for text changes and for closing, so from Java each lambda has to return `kotlin.Unit.INSTANCE`. The menu item id and the hint are set as properties rather than passed to `openSearch`. The activity is no longer passed on every call. The container fragment probably hands it to the widget once, through a weak reference, when it sets up the tabs.

Because there is no "opened" callback, I set `searching = true` right before opening instead of waiting to be told. The new widget closes itself, for example on back, and only then notifies. So the close handler must not call `closeSearch` again; it only clears `searching` and reloads the adapter. Calling close from inside the close notification would at best be redundant and could loop.

I take the search view from `super.presenter.getSearchView()` instead of `parentActivity`. That is probably the `SidebarActivity` held by `BaseFragment`, which is what `TorpedoContainerFragment` assigns. This fragment and `ContatosFragment` share one widget instance, so whichever fragment opens the search last owns the handlers. That is acceptable because only one search is open at a time. The container already calls `closeSearch()` on page change, which should run our close handler and reset `searching`. The null guard on `searchView` stays. `onResume` still reapplies an active filter rather than reloading, and `onPause` still calls `hideRefreshing()`.

The chat launch moves to the builder's `withIdConversa`, `withContato` and `start`, passing the same contact identifier and `Conversation` as before. That builder on `ChatActivity_` has to exist with those names, so it needs a look alongside this work. The same migration runs through `ContatosFragment`, `TorpedoContainerFragment` and its generated `_` subclass.

A test should pin down the following:
- Choosing the search item marks the fragment as searching, and typed text reaches `filterConversations`.
- Closing the widget, by back or by changing tabs, clears `searching` and reloads the full list without calling close again.
- Resuming while searching reapplies the filter.
- Tapping a conversation starts the chat activity with the contact's identifier and conversation.